The action bar class is harder to read than it should be. Several local names mislead: a background drawable is called `background1`, a flag about whether right-hand buttons go to the separate toolbar is called `isModernStyleSetAndSet`, and decoded bitmaps are called `iconId` as if they were resource ids. The title-centering code passes a bare `-1` to a layout rule, and a doc comment has to explain what that number means. The view lookups also carry casts that add noise. Please clean this up so the code says what it means. Runtime behaviour must stay exactly the same.

The setup code looks up `topBar`, `leftButtonContainer`, `rightButtonContainer` and `titleBar` with explicit casts to `ViewGroup` and `LinearLayout`. Right below, `titleProgress`, `titleIconView` and `titleCaptionView` come from the same `findViewById` with no cast. So the project already relies on the generic form of `findViewById`, which infers its return type from the assignment target. The four casts are probably redundant. Dropping them makes these lookups match the uncast ones, and because each is assigned to its typed field, the inferred type is the same one the cast named.

In the background setup, the drawable from `AppConfig.createBackgroundConsideringLargeScreens` is stored as `background1`. The "1" hints at a second background that doesn't exist. The value is built from `cs.navigationBarBackground` and then passed to both `topBar.setBackground` and `searchBar.setBackground`, so `navigationBarDrawable` describes it. The nearby comment about `navigationBarBackground` having to be non-null stays, since the null-handling is untouched.

The boolean in the right-button logic is `isModernStyleSetAndSet`. It is the AND of five conditions: primary layer, the `usingModernStyleFlag` resource, the user's modern-style preference, not modal, and the page opting in. The comment above it already explains that when it is true, the right buttons move into the separate toolbar. The name should say that result, not hint at two style flags, so I'll use `buttonsInToolbar`. The UI-thread block that sets toolbar visibility and calls `removeAllViews`, and the branch that calls `removeRightButton`, both read this value. Both uses get the new name, and the condition stays unchanged.

In `setTitleBarGravity`, the CENTER branch clears `RIGHT_OF` with 0, then adds `CENTER_IN_PARENT` with a literal `-1`. The doc comment admits that "-1 is RelativeLayout.TRUE". Using the `RelativeLayout.TRUE` constant, which is -1, keeps the same value and makes that part of the comment unnecessary. So I'll trim the comment and keep its explanation that each branch clears the other rule because RelativeLayout keeps rules that aren't reset. The LEFT branch and the default branch are outside this cleanup.

In `updateInfoCounter`-style and `updateChatCounter` logic, the local holds a `Bitmap` from `BitmapFactory.decodeResource`, yet it is named `iconId` as if it were an int resource id. I'll rename it `icon` in both places. The thresholds stay the same: `>= 1` for the "on" drawable, so zero and negative counts show the plain icon. `setBadgeCounter` still gets the raw count.

Everything here is local renames, a constant in place of its literal value, comment wording, and removing casts the compiler infers anyway. Nothing outside the class should need to change. The one thing to confirm is that the module builds, which shows the generic `findViewById` assignments type-check against the field types. A useful check is a test or manual pass that switches the title gravity to CENTER and confirms the title is centred with no `RIGHT_OF` rule left over. Then check that with all five conditions true, buttons appear only in the toolbar, and with any one false, only in the right container. Badge icons should flip to the "on" variants at a count of 1 and back to the plain ones at 0.